The app still imports the pull-to-refresh classes SmartRefreshLayout, RefreshLayout and the refresh listeners from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefresh release, which publishes them under com.scwang.smart.refresh.layout. Every screen using pull-to-refresh must compile and behave as before against it.

This class takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefresh artifacts ship the same classes under com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency moves. The same problem hits the fragment that uses OnRefreshLoadMoreListener, the ButterKnife binding classes for MyFragment and SettingActivity, and other screens. I keep the class names and repoint only the package prefix. Wrapping the library behind our own interface would mean extra code for what is only a rename.

Every import has to move together. Otherwise some files compile against a package the build no longer provides. XML layouts and any header or footer setup probably still name the old fully-qualified class and need a look as well, along with the Gradle dependency itself. The new release may also change listener signatures or defaults, so I need to check that onRefresh still matches. A smoke test should open each pull-to-refresh screen, pull down, and confirm the refresh callback fires and finishes.